The exchange record adapter gets its layout and view IDs from the `LayoutIds` and `ViewIds` holders in `app.resource`. Other adapters pull the same kind of IDs from differently named packages, `app.res` and plain `res`. The adapters should all use the app's generated resource class `com.MelnoVel.app.R` directly, so there is one consistent source for resource IDs. Binding behaviour for each row must stay exactly as it is now.

Right now `ExchangeRecordAdapter` passes `LayoutIds.itemExchangeRecord` to `LayoutResAdapter`. In `convert` it resolves `ViewIds.ivGiftIcon`, `tvBoxName`, `tvGiftName` and `tvCreateTime` through the `app.resource` holders. The sibling adapters import similar holders from `app.res` or `res`. So the resource lookup is spread over several indirection packages with no single source. I'll switch this file, like the gift debris, wheel record, box lottery and debris shop adapters, to import `com.MelnoVel.app.R` and use `R.layout.itemExchangeRecord` and `R.id.*`. I'm not adding another wrapper object or unifying the three holder packages, because that would keep the extra layer and still need to be kept in sync with the real resources.

The logic doesn't change. The icon still loads through `ImageLoader2.loadThumbnail` on every bind, and the three texts still go through `setTextSelected` with the item values unchanged. The risk is a name mismatch. The generated `R` only has these camelCase entries if the layout and view IDs are really declared under those names, so I still need to check the XML and the module namespace `com.MelnoVel.app`. After all adapters move over, the `app.resource` holder can probably be deleted, but first I need to search for any other users. A test should confirm that the exchange record row inflates and shows the gift icon, box name, gift name and created time. In practice a successful compile plus one visual check covers it.